The course screen asks the request layer to refresh the synced course-order dictionary whenever it is online and the order has not been updated for over 7 days. Today the request task rejects any such dictionary type with an "unsupported request" failure, so the course order is never refreshed. Dictionary-sync requests should be accepted and actually carried out.

Right now RequestTask.start-style dispatch only knows one case: VideoQueryType.Query_Video with a Course as the first parameter, which goes to queryVideos. Everything else falls through to fail("不支持的请求: " + type). CwareActivity passes a SequenceType, which now lives in the app.sequence package, and ClassSequenceQuery reads the last update time from the sequence_update table, which the sync is meant to write. With today's dispatch nothing syncs, so that table never gets filled and the 7-day check likely keeps firing.

I'll add one branch. When type is an instance of SequenceType, I hand it to a new SequenceRequest<T>(type).start() rather than putting the HTTP and database work inline next to queryVideos. That keeps RequestTask a thin router and leaves the video path and the failure message unchanged. The branch goes after the video check, so Query_Video keeps its priority. I should also note the new case in the class Javadoc. A test should check that a SequenceType request no longer fails and that getUpdateTime returns a non-null value afterwards, while an unknown type still fails with the same message.